RatioSeries4 can divide the short balance by zero or a negative number on daily bars. This happens for a non-last record when the current quote volume equals or exceeds the bar volume. The result is infinite or misleading ratio values. Such points should fall back to the same "no value" result the indicator already uses elsewhere.

Today getValueAt only guards on drawEnabled being false, bar.getVolume() being non-zero, and the period type being 'D'. In the last-record case it divides the short balance by the bar volume, and that is fine given the guard. In the other case it divides by the bar volume minus the current stock's quoteHolder volume. The existing comment admits this difference can still be zero. Nothing stops it going negative either, so the series can get infinities or a negative ratio that means nothing.

I'll keep the nested-ternary style and add one inner check. When the difference is greater than zero, divide as before. Otherwise return Double.MIN_VALUE, the sentinel the method already returns when the outer guard fails. Rejecting only zero would still let negative denominators through, so the check is strictly greater than zero. The comment needs updating to match. A test should pin down three cases: a difference of zero, a negative difference, and a positive difference giving the expected quotient.